The timeline detail test finds the delete control by its view id, checks that it is shown, and then clicks it in code. A user cannot do that. The test should press "删除" the way a user does, so that it fails if that text is not reachable on screen.

Right now the test waits for "没有更多点赞信息了" and then asserts that timeline_tv_item_delete_like_delete is shown. It calls performClick on that view, idles, and then taps "删除" in the last window to confirm. The confirm step already goes through the text-tapping helper. The first step does not: it bypasses how the screen actually presents the action. Elsewhere, tests now tap visible text, and tapIcon dispatches real touches at an icon's centre. This control is a labelled text, so a text tap fits better than an id-based click.

I'll use TimelineScreens.tap on detail.window.decorView with "删除". I assume that helper idles after tapping, probably, so the explicit AppHost.idle can go. One risk is that "删除" could match more than one view on the detail screen, so I should check that the helper picks the intended one. The test still has to show that the confirmation dialog appears and that the detail finishes.